The import aliases make code hard to follow. Here IndexedHandler is imported under the name ResultCallback, and other files rename their types the same way. A reader cannot see which real class is built, so searches and reviews miss it. The real class names should be used throughout.

This file imports app.widget.IndexedHandler as ResultCallback. It builds a ResultCallback(4) in the network branch of DispatchRunnable, the one that reads the ssid argument and sets up a NetworkCallbackHolder. The alias suggests a callback interface, but the object is an IndexedHandler made with the index 4. Searching for IndexedHandler will not find this use. Other files use the name ResultCallback for other classes, such as DispatchAction, so one alias names different things in different places. I plan to drop the alias and call IndexedHandler(4) directly. That keeps the behaviour the same, because only the name changes.

The same clean-up goes into related files. PermissionCallbacks becomes ActivityLauncher, and in the share item ResultCallback, PermissionItemClickListener and ViewUtils become DispatchAction, SharePermissionClickListener and CommonUtils2. Before I drop each alias, I need to check that no other import in that file brings in the same simple name. A compile check is the main thing to confirm. A test would only need to show that this branch still gets an IndexedHandler with the index 4.